Across the SDK, each class's log tag constant carries a stray numeric suffix: TAG8 in the full-screen browser activity, TAG7 in the plain browser activity, TAG5, TAG6, TAG10, TAG11 and others elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Every class should declare its log tag under the same plain, conventional name. The tag string values must stay exactly as they are, so existing log filters and anything that groups output by tag keep working.

In the full-screen browser activity the log tag is declared as the public static final TAG8 with the value "SDKBrowserActivity". It is used throughout the class. The file-chooser path calls LLog.e with it when mActivity is null. The JavaScript bridge methods close, closePage, hideBackBtn, hideCloseBtn, hideNavigationBar, showBackBtn, showCamera, showCloseBtn and showNavigationBar all log with it through LLog.d or android's Log.d, and isValidParam uses it for both its debug and error lines. The sibling browser activity declares TAG7 with the same string. The captcha activity uses TAG5, the scan activity TAG6, WeChatLoginStrategy TAG10 and UserInfoListener TAG11. The suffixes look like a running counter and carry no meaning. Because they differ per class, nobody can rely on a single name when searching for or writing a log call.

The fix is to rename each constant to plain TAG and leave its string value unchanged. That last part matters. The full-screen activity keeps logging as "SDKBrowserActivity", sharing the tag with the plain browser activity. UserInfoListener keeps "WeChatLoginStrategy", and its comment says it uses the same tag as WeChatLoginStrategy so both log under one name. Changing any of these values would break that grouping and any logcat filters people already use. Only the identifier changes.

I could instead pull the tags into a shared constants holder or derive them from getSimpleName(). Both approaches would change values: the full-screen activity would start logging as "SDKFullScreenBrowserActivity", and UserInfoListener would lose its deliberate match with WeChatLoginStrategy. They would also touch far more than a naming cleanup needs. A per-class TAG keeps each file self-contained and follows the usual Android convention.

Some constants are public, including TAG8 in this file and TAG7, TAG5, TAG6 and TAG10 in the others, so code elsewhere may refer to them by their old names, for example SDKFullScreenBrowserActivity.TAG8. I need to search the whole project for every old suffixed name and update each reference, or the build fails. I also need to check that no superclass, such as BaseDialogActivity or BaseActivity, already has a field called TAG. If one does, the new field would hide it. That is harmless for these call sites, but the same value would no longer be reached through the subclass, and that needs a look. Inside the anonymous JavaScript interface object, plain TAG should still resolve to the enclosing activity's static field, unless that object or one of its supertypes declares its own TAG. That is worth confirming.

Some files are changed that I don't walk through here. They follow the same rule: rename the suffixed constant to TAG, keep the string literal, and update every usage in the file, including log calls that wrap across lines, such as the LLog.re call in the captcha activity's onSuccess. No logic, messages or control flow change. The close and closePage handlers still call finish(), and isValidParam still rejects empty input and "undefined".

There is no behaviour to test beyond compilation, since every log line keeps its message and its tag value. The useful check is that the project compiles with no remaining references to TAG5 through TAG11. A small assertion that SDKFullScreenBrowserActivity.TAG equals "SDKBrowserActivity" and UserInfoListener's tag equals WeChatLoginStrategy.TAG would pin down that the values did not drift during the rename. The second check would need reflection, since UserInfoListener's TAG is private.